The sign-in test for a Transport Connect customer stops as soon as the connected account screen is launched. It never checks what the customer can do there. The test should open that account screen and confirm that it offers three tappable rows. Tapping the first row, which manages the account, should open the account's settings page on the Transport Connect website. Without this, a broken link from the account screen to the portal would go unnoticed.

Right now theSignedInCustomersAccountOpens runs the wrong-password-then-success sign-in and opens the accounts check. It then waits until startedScreen reports a LanteRoAccountActivity, and the test ends there. I want to keep the intent that idleUntil finds, build the real activity from it with Robolectric, and work with its Compose content. To reach the UI I'll use the composeNode helper on the decor view and look up "LanteRoAccountScreenContent". From there I'll walk down the semantics tree level by level and keep the nodes that have an OnClick action and no TestTag. Those untagged clickables are probably the account rows, while the tagged ones are other controls. I expect exactly three of them.

I invoke the first row's click action directly from its semantics config. That avoids needing a full compose test host tied to this activity. Once clicked, the single ACTION_VIEW intent started by the account activity must carry "https://portal.example/settings". Using single also ensures no second view intent slips through.

One problem is that the screen likely shows endless progress animations, which keep the main looper from ever going idle. Registering createEmptyComposeRule should pause those animations so that idle() and waitForIdle() both return. I'll need to import the semantics classes, and also Intent, Robolectric, shadowOf and Looper if they aren't imported yet; that still needs a look. If the row count or the ordering changes later, the assertions will catch it, which is intended.